The loyalty client interface declares the wrong response types on three calls. getCustomerPointsInfo says it yields CustomerPointsInfo, getRewardsContent says CDPDynamicContentResponse, and preCheckCustomerForPrize says GetPaperlessRedeemResponse. None of these is the response message the LoyaltyService RPC actually defines. Callers of the suspend and callback forms are therefore handed a type that does not match what comes back over the wire. They either cannot reach the real fields or fail at decode time. Each of these calls should declare the response message of its own RPC, so that typed access works and the interface matches the service.

Each method on LoyaltyServiceClientInterface comes in two forms. One is a suspend function returning ResponseMessage<T>. The other is a callback function taking (ResponseMessage<T>) -> Unit and returning Cancelable. For three RPCs the T is wrong. getCustomerPointsInfo uses CustomerPointsInfo, which is probably a payload type nested inside the real response and not the response itself. getRewardsContent uses CDPDynamicContentResponse. preCheckCustomerForPrize uses GetPaperlessRedeemResponse, which looks copied from the paperless-redeem method. The RPCs' own messages are GetCustomerPointsInfoResponse, GetRewardsContentResponse and PreCheckCustomerForPrizeResponse, and the signatures should name those.

The fix is to change the type argument in both overloads of each method, so the suspend and callback forms stay consistent. I am not adding a mapping layer that would turn the real response into the old types. That would keep a wrong shape in the public API and hide fields such as the rewards menu. Generated Kotlin helpers for GetRewardsContentResponse need to stay usable alongside this: the builder DSL getRewardsContentResponse, copy, and menuOrNull, which tells an unset menu apart from an empty RewardMenu. They belong next to the message type, since callers will now build and read that type directly. Other service client interfaces such as VehicleServiceClientInterface and OrderHistoryServiceClientInterface declare a bare ResponseMessage with no type argument. They should get their concrete response types in the same pass so all clients are typed the same way.

Every implementation of this interface, and every caller that consumed the old types, has to be updated. I still need to search for those. For tests, I want each of the three calls, in both its suspend and callback form, to be checked against a fake transport. The fake returns an encoded response of the correct message type, and the test confirms the result decodes into that type with its fields intact. One more test should confirm that menuOrNull returns null when no menu is set.